On the cultural topic screen, the load-more footer of the recommended list reports completion as soon as the next page is requested, before data comes back. If that request fails, the list shows no error and the failed page is silently skipped. Failures should be reported and retryable.

Right now the load-more listener raises currentPage, sets isMore, calls mPresenter.getCultureColumnList, and then at once calls loadMoreComplete and setEnableLoadMore(true) on culturalRecommendAdapter. Because the request is asynchronous, the adapter stops loading before any response arrives. On a business error nothing undoes this: currentPage stays raised, so the next scroll asks for the page after the failed one. I remove the two immediate calls. The adapter then stays in its loading state until the success path settles it, and I need to check that the success callback finishes or ends load-more for every outcome, empty pages included.

For errors I override showBusinessError(ErrorBean). Only when the adapter isLoading do I decrement currentPage and call loadMoreFail, which gives the user the tap-to-retry footer. The isLoading guard keeps an error from the first load or a refresh from changing the page counter. A test should fail a page-2 request and check that the footer shows the failure state and that a retry requests page 2 again.